When a screen that is not a titled screen sets the header title itself as it starts, the activity overwrites that title with the app's name as soon as the back stack changes. Such screens end up showing the wrong title. Titled screens should keep showing their own title, and the root screen should still show the app name. Screens that manage the title themselves should keep what they set. The activity also needs to hold an optional 360-update lifecycle object and offer a way to look up its views that remembers them once found.

Right now `onBackStackChanged` in `AppActivity` finds the fragment in `ViewIds.fragment_container` and always writes into `textViewTitle`. It uses the fragment's `getTitle()` if the fragment is a `TitledFragment` and falls back to `appPreferences.name` otherwise. The back stack callback probably runs after the new fragment has started. So a non-titled screen that sets its own title at start loses it to the app name. The fallback only makes sense when we are back at the root.

I'll make the write conditional. It happens when the current fragment is a `TitledFragment`, or when `backStackEntryCount` is zero, so the root still gets the app name (or its own title if it is titled). A non-titled screen pushed onto the stack is left alone. I'll add a short comment saying such screens own their title. I prefer this to making every screen a `TitledFragment`, because some screens probably only know their title once they start. One edge case: going back from a titled screen to a non-titled one that is not the root leaves the titled screen's title in place, unless that screen sets its title again when it restarts. That needs checking for each such screen.

Separately, I'll add a nullable `app360UpdateLifecycle` field and a `findCachedView` helper. The helper keeps views in a map keyed by id once `findViewById` returns them, and caches nothing when the result is null. This is fine only while the activity's views are not re-inflated. A test should push a non-titled fragment that sets its title and check the title survives. It should also check that a titled fragment shows its own title, and that popping to the root shows the app name.